The date-picker branch of PickerDialogClickListener has leftover clutter. It calls birthDate.toString() and throws the result away, and it names its local fragmentMySub, which is unclear. The branch should be tidied so it reads cleanly, with no change to what the user sees when picking a birth date.

In the else branch, the listener casts first to DatePicker and second to MotherSalaryEnterFragment. It builds a LocalDate from the picker's year, month + 1 and dayOfMonth and stores it in birthDate. It writes the formatted date into binding.birthDateEditText and then hides the keyboard. Along the way it calls birthDate.toString() as a bare statement. That call has no effect and only raises the question of whether something was meant to happen there.

I'll drop the dead call and rename the local to fragment. Nothing else needs to change. This fits the wider cleanup going on in other fragments, where redundant casts, unused imports and stray .also { it.toString() } blocks are being removed. A test, or a quick manual check, should confirm that picking a date still sets birthDate with the month offset by one, fills the edit text through df, and hides the keyboard.